The Audio466783 screen calls two helpers under names that are unclear and do not match the rest of the codebase. To show and hide the refresh progress in the action bar it uses android.support.v4.view.g.a and g.b, and for the parent-reachability check it uses AndromoActivity.ActivityHelper.canReachParent. The sibling audio activity is being moved to the readable support-library menu item API and to the shared parent-check helper. This screen should use the same calls, so both audio screens behave alike and stay easy to maintain.

Right now updateRefreshMenu calls android.support.v4.view.g.b on refreshItem when it exists and clears the pending flag. Otherwise it marks the expand as pending. hideRefreshMenu calls g.a and then resets progressWhenReady. Nothing in the names says which call expands and which collapses. The sibling activity pairs these same calls the same way, b in its show routine and a in its hide routine. So b maps to MenuItemCompat.expandActionView and a maps to MenuItemCompat.collapseActionView. I'll import MenuItemCompat and use those calls. The null checks and the pending/progressWhenReady bookkeeping stay exactly as they are. Only the method called on the menu item changes.

For the parent check, the static sharedHelper is an ActivityHelper used through canReachParent(this, "material"). The sibling is moving from its own StyleChecker.matches to AndromoActivity.ParentChecker.isReachable with the same "material" argument. I'll switch this class to that shared type and method rather than keep a second helper that does the same job. I still need to confirm that ParentChecker exists on AndromoActivity and that isReachable returns the same answer canReachParent did. Otherwise isParentReachable could change how up-navigation behaves. A test should pin down that the refresh action view is expanded on refresh and collapsed on hide, that the pending flag is correct when refreshItem is null, and that isParentReachable returns the same result as before.